In ClockWidget, the clock face's center point is computed in two places. The drawing routine for the whole face computes it from SIZE, and drawHand computes it again on its own. Each place divides SIZE by two independently, so the face and the hands could drift apart if one copy is ever edited and the other is not. I want a single shared definition of the center, used everywhere the face and hands are drawn. The rendered clock must look exactly the same as it does now.

Right now the method that builds the bitmap declares a local center as SIZE / 2f. It uses that value for the background circle's position and radius, and for the minute and hand lengths (0.85 and 0.55 of it). drawHand declares the same local again and uses it as the start point of each line and as the offset for the end point. Both values are the same today, but nothing ties them together. The cleanest fix is a static final float CENTER beside SIZE, because SIZE is already a compile-time constant and the center depends only on it. I could instead pass center into drawHand as a parameter. That would lengthen an already long argument list and still leave the computation inside a method. Since the value never varies per instance or per draw, a class constant fits better.

Behaviour should not change. SIZE / 2f is evaluated as a float, so the constant is 100.0f and keeps the fractional division the locals had. The minute-before-hour drawing order and its comment stay as they are, and so do the paint settings. Nothing outside this file should need updating, since the constant is private. A test, if one is wanted, would render the bitmap for a fixed time and compare pixels against the current output. The main thing it should pin is that the hand endpoints still land where they did.